In a conversation, a file attached to a message shows only as its bare name in the bubble. It should show as a proper card: a file tile, the name, the file's kind and size, and a hint that tapping opens it. The whole card should be the tap target. That makes files recognisable at a glance and consistent with the other attachment cards.

Right now AttachmentViews documents a file as "its name". FileAttachment renders an ActionText with item.name, and tapping it runs AttachmentActions kind 1, which downloads through the host's opener and then views the file. I'm replacing that with a card. The kind label comes from getFileTypeLabel, the size from Formatter.formatShortFileSize, and the layout is a new ContentLambda kind 3: a 64-unit tile using a new iconBackground colour, then a column with name, details and link text. The whole card sits in a clickable Column that is disabled while loading, so the existing open path and its loading guard stay intact. The class doc in AttachmentViews needs to say the file is now its card.

While I'm in the sourced-item branch there, the open lambda hand-codes host.logSource for images and videos, and its comment claims that is what ActionRunner kinds 8 and 9 do. Rather than keep a parallel copy, I'll use ActionRunner directly: kind 9 for ImageItem, kind 8 for VideoItem. Other items keep an inline lambda that calls host.openFile. I still need to confirm that the ActionRunner constructor takes (host, kind, item) and behaves as the comment says. The test should assert the card's text after sending contrato.pdf: "ARCHIVO", "PDF · 3,0 kB" and "Tocá para abrir". It should then check that tapping the name still starts an ACTION_VIEW intent.